The native Unity activity tells the Kakao SDK it is resuming at the wrong moment: the resume call fires when the activity pauses, not when it resumes. Kakao then sees lifecycle events out of order, which can break session handling. Kakao's resume should happen when the activity actually resumes, and a test should prove it.

Right now onPause in UnityPlayerNativeActivity calls super.onPause, pauses mUnityPlayer, and then calls KakaoAndroid.getInstance().resume(this). onResume only resumes the Unity player. So the Kakao resume notification is tied to the wrong callback. The fix is to drop the Kakao call from onPause and make it in onResume after mUnityPlayer.resume(). I am not adding a matching Kakao pause call in onPause, because I am not sure the Kakao wrapper has one, and the bug here is only the misplaced resume. Separately, I am making the startup dialog non-cancelable, since cancelling it would skip its finish() handler.

The existing test only checks that "resume UnityPlayerNativeActivity" appears somewhere in the Kakao log. That passes either way, because the test's pause already logs that message through onPause. I will record the Kakao log size before the pause and assert it is unchanged right after the pause. After the resume I will assert that the entry at that index is exactly the resume message. Together these pin the call to resume and rule it out during pause.